In the push message handler, the local variable that holds the decoded push payload is called `mString`. The `m` prefix suggests a member field and the name says nothing about what the value holds. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

In `onReceiveMessageData`, when the payload is non-null and an access token is stored, the handler turns the payload bytes into a String. It logs that string, appends it to `payloadData` with a newline, and parses it into `PushTypeData` through `JacksonUtil`. That local is named `mString`. In Android code the `m` prefix usually marks an instance field, so a reader can mistake this local for class state. The name also hides the fact that it is the raw payload text.

I'm renaming it to `payloadText`, which pairs with `payload` and `payloadData` without clashing with either. The string is used in only three places: the log line, the append and the `readValue` call. All three must switch to the new name, and nothing outside the method refers to it. Behaviour stays exactly the same. No test is needed beyond confirming that the code compiles and the log output is unchanged.